The main profile screen works, but its code is very hard to maintain. It calls the permission and camera contracts, navigation, the ViewModel lookup, tab callbacks, fragment transactions, LiveData and lifecycle hooks through short names whose meaning is unclear, such as c_2, m_2, M0(), Z0(), E1() and l1(). Nobody can tell what the screen does without tracing each one. I want the fragment to use the ordinary AndroidX, Material, Navigation and Koin APIs by their usual names, with exactly the same behaviour, so it can be read, reviewed and changed safely.

Today the fragment gets its MainProfileViewModel through wk.a_2.g(this, MainProfileViewModel::class, null, null). It registers its two launchers with c_2() and e_2(), keeps a navController typed as m_2 that comes from g0_2.a(view), and reaches the child fragment manager, the view lifecycle owner and the context through M0(), Z0() and E1(). From how each is used, these are almost certainly the multiple-permissions contract, the take-picture contract (its launcher is typed ActivityResultLauncher<Uri>), NavController, Navigation.findNavController, childFragmentManager, viewLifecycleOwner and requireContext. The ProfileResultHandler used with these launchers casts the first result to a Map of permission to Boolean, which fits RequestMultiplePermissions. It also shows the dialog with R1(M0(), ...), which fits M0() returning a fragment manager.

The tab callback implements TabLayout.d_2 with methods a, b and c, and only c does any work. It reads tab.d as an index into tabsProfile and swaps the frame with f(...) and c() on the transaction. That is onTabSelected, position, replace and commit. The empty a and b become onTabUnselected and onTabReselected. The listener is added by touching the list T directly and checking contains first. I'd rather call addOnTabSelectedListener. I believe the Material method already skips a listener that is in the list, but I should check that against the library version in use. Either way the callback is a fresh object on each onViewCreated, so the contains check never matched anything.

For navigation, navController.f()?.j(id) followed by l(action) reads as currentDestination?.getAction(id) followed by navigate(action), and w_2 is NavDirections. onEventClicked uses action.b() as the id, which becomes actionId. The calendar paths pass R.id.nav_to_calendar_details directly. I keep the null-destination guard exactly as it is, because it stops a double tap or a stale destination from crashing on an unknown action. I keep the fact that onSessionClicked does nothing when event.session is null. I also keep the mapping where types outside 13 and 5..7 turn into 0.

For the lifecycle hooks, fullName.e(owner, observer), k(value) and i(observer) are observe, setValue and removeObserver. The override l1() is onDestroyView, and it still removes the same nameObserver before calling super. dialogFragment?.M1(false, false) is a plain dismiss(). I'm mapping it to dismiss() and not dismissAllowingStateLoss(), because both boolean flags are false. The ViewModel lookup becomes Koin's getViewModel<MainProfileViewModel>() inside the existing lazy. That keeps it fragment-scoped with no qualifier or parameters, which matches the two nulls. The Pictures directory and the "${packageName}.provider" authority stay as they are.

ProfileResultHandler has to follow, because it reaches into this fragment. It should use Intrinsics in place of d_2, ActivityCompat.shouldShowRequestPermissionRationale in place of a0.a_2.f, Unit in place of o_2, and setDialogFragment plus show(getChildFragmentManager(), ...) in place of the field write and R1. I also need to search the rest of the module for any other caller of l1, M1 or the old tab types.

A test should confirm the behaviour is unchanged. Selecting a tab should replace frame_main_profile with the fragment at that position. The frame should start with tabsProfile[0]. The header should show the name and last name joined by one space, so "Ana" and "Ruiz" give "Ana Ruiz". A click should navigate only when the current destination has the action. After the view is destroyed, fullName should have no observer from the fragment. Choosing camera or gallery should dismiss the photo dialog.